Uploads to Qiniu store each file under its bare file name as the key. Two different files that share a name, such as avatars or images picked from different places, overwrite or clash with each other in storage. Every uploaded file should get a unique key so this cannot happen.

Right now uploadFile in UserDataInfoActivity fetches a fresh qiniuToken and then calls mUploadManager.put with file.getName() as the key. Local file names are probably not unique across users or devices: camera and crop tools often reuse names. So two uploads can land on the same key, and one overwrites or collides with the other. The fix is to build the key as UUID.randomUUID() + "_" + the file name. The random part makes the key unique, and keeping the original name makes keys easier to read when debugging. I prefer this to a timestamp because timestamps can still collide. I'll add the java.util.UUID import and update the comment above the method.

The same pattern appears in the other upload screens, so they change together. Any code that stored file.getName() as the remote id has to switch to the key the completion handler returns, or the saved reference will point at the wrong object. In this file I still need to check what the success path records. A test should confirm that two uploads of files with the same name produce different keys, that each key ends with "_" plus the name, and that the value saved after upload equals the key that was used.